On the main screen, when a card's network request completes with either a response or an error, the card's banner, customer reviews section and QR-code validity timer get hidden. This is wrong. Those sections should stay as they are, and only the card's loading indicator should go away.

Both Volley callbacks do the same thing when `card` is not null. `onResponse` and `onErrorResponse` each hide `cardProgress`. Then they also force `bannerFrame`, `customerReviewsFrame` and `timerFrame` to GONE, with a comment saying this screen does not handle them. The indentation of those lines doesn't match the surrounding block, which suggests they were probably copied in from elsewhere. Because they run on every response, those three sections disappear whenever a request finishes, whatever `error_code` comes back, including "G000".

The fix is to delete those three visibility calls and their comment from both callbacks and keep only the progress-indicator hide. I'd rather not move the hiding into the non-"G000" branches. These sections' visibility should be owned wherever they get populated, and the completion callbacks shouldn't override it. I still need to check whether those frames start hidden in the layout or get shown elsewhere. A test should check that after either callback `cardProgress` is GONE and the other three frames keep whatever visibility they had beforehand.